The viewer test for an unpurchased episode still sets up its app through the old server-backed helpers. It needs to move to the shared Launcher setup the rest of the suite uses. It must keep checking that navigating to the episode viewer lands on the purchase dialog for "Episode:101" and never shows its pages.

Right now the test builds a GraphQlServer, gets a screen from launcherOn(server), and navigates through screen.navController. It then waits with screen.eventually until the current back stack entry's destination has PurchaseDialogRoute, takes the route from that entry, and checks that no text contains "Page 1". I want it to run under Launcher().use, take the nav controller from app.activity.navController, and wait with app.await. The wait is on the condition that the current destination has the purchase dialog route.

Since app.await probably only waits on a boolean and returns no value, I read the back stack entry after the wait. Then I call toRoute<PurchaseDialogRoute>() on it to check the id is "Episode:101". The !! on currentDestination and currentBackStackEntry is fine because the wait has already passed. The texts check carries over as app.texts(). I still need to confirm that Launcher serves episode 101 as unpurchased, the way the old server setup did. The test should still prove both things: the purchase route opens with the right id, and no page content is drawn.